Several call sites do a bounds-tolerant list lookup through an unclear helper, `CollectionsKt.F(index, list)`, with the index before the list. This is hard to read and easy to misuse. They should use the standard, self-describing "get element or null" lookup, and behaviour should stay the same.

In RangeCursor, `peekNext` and the step that moves past the end of a range both call `CollectionsKt.F` with the index first and the list second. The result is cast to `IntRange` and checked for null. A null result means there are no more ranges: `peekNext` takes the null branch, and the advance step falls back to the size of `source.entries`. The name says nothing, and the argument order is the reverse of the usual receiver-first form. A reader has to guess that it returns null for an out-of-range index, and other call sites carry comments explaining exactly that.

I am switching to the fully qualified `kotlin.collections.CollectionsKt.getOrNull(list, index)` with the list first. The fully qualified name avoids any clash with the `CollectionsKt` that is imported now. The null semantics must stay the same. Negative and too-large indices should still yield null. Otherwise `peekNext` could throw, or `rangeIndex + 1` past the last range could throw instead of falling back to the entry count.

The same swap is needed in the other files that use `F`. Related helpers such as `p` (addAll) and `a.c` (listOf) get the same treatment. Tests should cover stepping past the final range and peeking with `rangeIndex` beyond the list.